The auth and offline factories still ask for the client-side SDK type, ServiceNowClient, as their environment dependency. The components they build (TokenRefresher, AuthConfigProvider, OfflinePayloadProcessor, VirtualAgentManager, NetworkClient) should depend on the environment manager type. Until the factories agree with those constructors, the dependency graph does not wire together. The goal is for these factories, including AuthSessionFactory2, to supply and accept the environment manager everywhere they now use the client type. Their parameter order and their behaviour must otherwise stay exactly as they are.

AuthSessionFactory2 is a Dagger-style Factory<TokenRefresher>. It holds six providers: settings, client, logger executor, crash-reporting storage, base URL and session. The create method passes them to the factory constructor, and newInstance forwards them, in constructor order, to new TokenRefresher. The second slot, clientProvider, is typed Provider<ServiceNowClient>, and newInstance takes a ServiceNowClient. The same client type appears in the sibling factories: AuthSessionFactory, OfflineRepositoryFactory2, SessionComponentFactory and WriteBackActionsRepositoryFactory. What these consumers need is the environment-management object, so the type is retargeted to EnvironmentManager across all of them at once.

I am keeping the change to a type swap. The field names (clientProvider, sdk, serviceNowClientProvider, instanceProvider) and the parameter order stay put. Renaming would add churn, and the factory comments already warn that argument order must match the constructor because several parameters share a type. In this file only the base URL slot carries a String, but I still won't reorder anything. The only import change swaps ServiceNowClient for EnvironmentManager. ServiceNowSession is still used for the session slot, so its import stays.

TokenRefresher's constructor probably needs to accept EnvironmentManager in its second position, and that still needs a look. The same goes for AuthConfigProvider, OfflinePayloadProcessor, VirtualAgentManager and NetworkClient. Any module that binds ServiceNowClient for injection will probably need an EnvironmentManager binding instead. NetworkClient takes an inject.Provider of the type rather than an instance, so its generic parameter has to change too. A test should build TokenRefresher through create(...).get() and through newInstance. It should confirm that the EnvironmentManager passed in is the one the refresher holds, and that the base URL and session arrive unswapped.